In the trouble-help list screen, the recycler view field is called mRcvNeighbor, a name apparently carried over from the neighbor screen, even though it lists help requests. The name misleads readers and tests. It should be renamed to match what it shows, with no change in behavior.

TroubleListActivity binds its XRecyclerView through @BindView(R.id.mRcv_neighbor) into a public field named mRcvNeighbor. That field holds the help-request list: the adapter, the load-more listener and the loadMoreComplete/setNoMore calls all go through it. The name says "neighbor," which is misleading here. I will rename the field to mRcvHelp and keep the layout id R.id.mRcv_neighbor. Renaming the id would mean editing the layout XML too, and the id probably appears in other layouts, so the risk is not worth it. While I am in the file, I will also rename the click callback parameters from item/data to view/help so they describe their content.

Because the field is public, every reference has to follow the rename. That covers the ButterKnife binding class, which assigns the field in bind and nulls it in unbind, so it has to change together with the activity or the build breaks. It also covers ManageJobsTest, which passes list.mRcvNeighbor to open(). The test should keep checking that opening "求借轮椅一周" from the list reaches the detail screen, now through mRcvHelp.